The check for whether an element has references to contents the user cannot read gives wrong answers when the referenced target has not been loaded or resolved yet. It should report hidden content reliably, whatever the target's resolution state, in every model element class that does this check.

In MModeRequestTypeMapImpl, mdfContainsInvisbleElementContents first defers to the superclass check. It then tests the implementation data type and the mode group, read through getInternalImplementationDataType1131088914() and getInternalModeGroup1655200590(). A target counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The catch is that the internal getters probably hand back whatever is stored in the field, which can be an unresolved proxy. That proxy is neither a no-read-access proxy nor the real object, so a hidden target can slip through. Routing the lookup through resolveRamcProxy with the feature's numeric id should yield the real target or the no-access marker.

I keep the exact structure of each condition and only swap the accessor. The same swap is needed in every generated Impl class with this pattern. A null reference must still give false. A test should build a reference whose target is an unresolved proxy to an element without read access, and expect true.